The ticket tests (My tickets, ticket shop, renew, cancel) each carry the same boilerplate. It marks onboarding as shown and grants coarse and fine location through Robolectric. Each test class also has a companion object that starts a BackendServer with the catalogue fixture before the class and stops it afterwards. Copying this into every class is noisy and easy to get subtly wrong. I want each test class to say only which backend fixture it needs and get the shared setup from one common place, so the test bodies read as the scenario alone.

Right now CancelTicketTest, like its siblings, writes didShowOnboarding into PreferencesHolder's shared preferences and calls shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also holds a lateinit BackendServer in a companion object, filled by a @BeforeClass startBackend(Start.CATALOGUE) and torn down by @AfterClass server.stop(). The same code sits almost word for word in MyTicketsTest, TicketShopTest and RenewTicketTest. Only the phone number and the scenario differ between them.

I'm taking the server lifecycle out of the classes and into a base class in the launcher package. Its constructor takes the start fixture, so each class just extends BackendTest(Start.CATALOGUE) and refers to server as before. I'm also turning the preferences and permissions setup into a launcher helper, introSeenAndLocationGranted(), called at the top of each test. I keep that as an explicit call rather than hiding it in the base class, because not every backend test will want onboarding skipped or location granted. The per-class server has to stay per class, started once and stopped once. The base class probably needs companion-level static state or a JUnit class rule to do that, and I still need to check how it handles the fixture argument given to the constructor. Within this file, the lines that call server.accounts, server.ticketing and so on stay the same, so server must be reachable from the subclass.

The imports get trimmed to match: Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, startBackend and BackendServer go, and the two launcher imports come in. No assertions change. The test that matters is the existing G4 scenario: the not-yet-valid voucher ends up "cancelled" and the valid one stays "issued". It should keep passing, which shows the server starts and the app still skips the intro with location granted.